The broadcast composer's people picker and attachment upload leave stale state behind. When Pick is removed from the audience, a search that is still running can come back and fill in results, and the searching indicator can stay on. Clearing the search box can also leave the indicator on. Separately, the temporary copy made of each attachment before upload is never deleted, so cache space grows with every broadcast sent. These should clean up properly.

When toggling the Pick kind off, the code resets picked, searchQuery and searchResults, but it leaves searchJob running and does not touch searching. The debounced job waits 350 ms and then queries, so it can still write results into a state where Pick is gone. I'll cancel searchJob and set searching = false in the same reset. In search(), a blank query cancels the job and empties results, but the flag probably set inside the launched job is never cleared once that job is cancelled. So the blank branch also resets searching to false. I'm assuming the job body sets searching, and I still need to check that it clears it on success and on failure.

For uploads, the helper copies content URIs into a temp file and passes it to ChunkUploader.upload, and nothing deletes it afterwards. I'll wrap the upload in try/finally and delete local whenever the URI scheme isn't "file". That matters because a file-scheme URI probably points at the user's own file rather than our copy, and deleting it would lose their data. Using finally means the copy goes on failure or cancellation too, not only on success.

Tests should check that removing Pick mid-debounce leaves empty results and searching false. They should check that a blank query clears searching. They should check that temp copies are gone after both a successful and a throwing upload, and that file-scheme sources stay in place.